The helper code that draws the touch-point magnifier, checks for skin colour and parses the colour-channel value lists is harder to read than it should be. It is full of redundant numeric casts and uses a bare -1 for the ring colour. The variable holding the channel count has a Cyrillic name that most contributors cannot read or type easily. I'd like these spots tidied so the intent is obvious at a glance and the file is easier to maintain. Behaviour must not change at all: the same magnifier image, the same skin decisions and the same parsed arrays.

The magnifier routine builds a square bitmap of side ptsViewerSize and fills an oval with the paint. It draws the source region into it with SRC_IN, then strokes a white ring and a small centre dot. Finally it places the result so its bottom-right corner sits on the touch point. Almost every float expression in it carries an explicit (float) cast on an int: the RectF bounds from getWidth and getHeight, the radius passed to mapRadius, the circle centre and the draw offsets. The ring colour is set with setColor(-1), which is opaque white, but you have to know the ARGB encoding to see that.

None of those casts does anything. Each one sits where Java already widens the int. RectF's constructor takes floats, ptsViewerSize / 2.0f is float division because of the 2.0f literal, and x - ptsViewerSize is computed in float because x is already a float going into drawBitmap. So I can drop the casts without changing a single value. Color.WHITE is the constant 0xFFFFFFFF, which is -1 as an int. Color is already used in this file for Color.blue, so no new import is needed.

The skin check computes Cb and Cr from the BT.601 weights, and casts each colour component to double. The components are ints multiplied by double literals such as 0.148d, so the promotion already happens. The explicit casts only add noise around a formula that the comment right above it explains. I keep the parenthesisation as it is, so the order of operations, and with it the floating-point result, stays the same. That matters here because all four bounds are exclusive, and I don't want a value to slide across 127 or 133.

In the parser, the channel count is held in a variable with a Cyrillic name, элементов. It starts at 3 and is overwritten with detected when the scan reaches the end. Later it sizes the float array, picks the four-value branch and divides num. I rename it to channels everywhere it appears: the declaration, the assignment in the loop, the array capacity, the == 4 test and the final num /= channels. I would rather rename than only add a comment. The name is hard for most people to type, and the comment above it already talks about channels, so the new name simply matches what the code explains. The rename has to catch every use, or the code will not compile. Since it is a local, nothing outside the method is affected.

I don't want this to grow into a logic change. The parser has some oddities. The array capacity comes only from the red list, and the loop bound is ptr < values.length - 1. Those are outside this cleanup, so I leave them alone and don't rework the control flow, the exception handling or the early return false.

A test should pin down that nothing observable moves. For the skin check, the white example in the comment should still be rejected. Colours whose Cb or Cr land exactly on 77, 127, 133 or 173 should still be rejected, and a colour comfortably inside the window should still pass. For the parser, inputs that keep three channels and inputs that switch to four should produce the same return value and the same array contents as before. For the magnifier, rendering it at a known point and comparing pixels against the previous output would confirm that the ring colour and placement are unchanged.